On the turntable prize exchange screen, two things go wrong. Tapping "bind WeChat" shows a "正在绑定微信" loading spinner right away. If the user cancels in WeChat, or WeChat isn't installed, the spinner never goes away. Separately, a prize whose remaining stock is zero still goes ahead to the exchange. Both should be fixed: the spinner should only appear once binding is really under way, and only prizes with stock left should be exchangeable.

Right now bindWeChat calls showLoadingDialog before it creates the WechatLogin helper and starts login. The LoginCallback's onCodeReceived is empty. When the user backs out in WeChat, or WeChat is missing, no callback fires, so nothing ever dismisses the dialog. My fix is to move the loading into onCodeReceived. At that point WeChat has returned a code and the server bind is actually running, so the later callbacks should dismiss it. The other option, hooking every cancel path, doesn't work, because nothing calls back on those paths. I'll update bindWeChat's doc comment to explain this.

In the stock check, the onSuccess handler for getPrizeStatus proceeds when restClaimNumber >= 0, and its comment says zero still proceeds. That lets a sold-out prize through. I'll change the condition to > 0 so a zero count falls into the else branch, which dismisses the loading. Tests should cover a prize with zero stock being refused without spending coins, and a cancelled WeChat login leaving no loading dialog showing.